Review and advert view holders get their context, and show or hide views, through calls on `com.bumptech.glide.c_2` with unclear names such as `p`, `m0` and `G`. Readers cannot tell what these calls do. The holders should use a clearly named helper from the project's own UI base package instead, with behaviour unchanged.

In this holder, `setItemView` stores the item view. It then calls `com.bumptech.glide.c_2.p(this)` three times, once each for the `OtherReviewsController`, the horizontal `LinearLayoutManager` and the `ReviewItemDecoration`. The fully qualified name makes the calls noisy and says nothing about what `p` returns. From how it is used, it is probably the holder's context. Sibling holders use the same class for more than the context: `m0` and `G` appear to show and hide a view, and `J` is unclear but is probably "invisible". So the fix belongs in one shared place. I'll point every caller at `ViewHelpers` in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with `contextOf`, `show`, `hide` and `makeInvisible`.

In this file I import `ViewHelpers` and swap all three context calls to `ViewHelpers.contextOf(this)`. The controller, layout manager orientation and decoration stay as they are. The other holders change in the same way. I still need to check whether anything else in the project calls `c_2`. A test should confirm that `contextOf` returns the item view's context and that show, hide and makeInvisible set the matching visibility.